The doodle presenter uses names that no longer match what its members do. The handler that DoodleFragment calls when the user cancels is named as if it reacted to an item being picked. The mask texture field is named as a helper. Both names should say what they are, so readers and callers are not misled.

In DoodleImagePresenter, onItemSelected(int) only calls restoreItemsOrder() and then notifyViewChanged(). Its caller in DoodleFragment reaches it from the else-branch of the back handling, with 9 as the argument, and then clears the unlock view. So it is a cancel path, and I rename it to onCancel. The item type parameter stays as is. DoodleFragment is the caller I know of and it must change with the rename. Other call sites and any declaration in an interface or superclass still need a look, because the method carries @Override.

Separately, the editing grid item's mMaskHelper holds a TextureInfo. When neither isLocked() nor isAllLocked() is true and the texture is ready, it is handed to the graphics executor for release through TaskRunner2 and then set to null right away, without waiting for the release. I rename it to overlayTexture and keep that hand-off-then-null order the same. A test should check that cancel restores the item order, and that the texture is released once and the field is null afterwards.